When all clubs load onto the map after the nearest clubs already have pins, those nearest clubs get a second marker stacked on the first. Each club should appear only once, so the map doesn't carry duplicate pins and duplicate info windows.

In RetreiveAllClubs, the post-execute step walks `clubs` and calls `mMap.addMarker` for every entry with the `map_pin` icon. Any club that was already drawn as one of the nearest clubs gets a second marker at the same position. I want the task to remember which clubs were on the map when it was created. I'll capture the outer `clubs` list in a field at construction, or null if `mMap` was null then, and skip any club that matches one of them. This relies on `doInBackground` giving `clubs` a fresh list rather than clearing and refilling the same one. That still needs a look, because otherwise every club would count as drawn.

I match on coordinates within a strict tolerance of .0001 degrees rather than `equals`. Club probably has no value equality, and the two loads produce separate objects. A null map at construction means nothing is skipped. A test should check that a club from the nearest set ends up with exactly one marker, and that clubs outside it still get theirs.